Callers pick the shared limited background executor through a constant whose "2" suffix is unexplained and suggests a second pool exists. Every task submission, the default `execute` path and the tests should use one plainly named shared executor, so readers are not left guessing which pool is meant.

In this fragment, `GetOrdersTask` goes to `Const.LIMITED_TASK_EXECUTOR2` from three places. One is the pull-to-refresh listener, which loads page 1. Another is the load-more path, which bumps `mPageIndex` first. The last is the initial-load branch that calls `setRefreshing(false)`. The same constant appears in the adapters, the dialog retry tasks, the fragments, our `AsyncTask.execute` default and its Javadoc, and the tests. The suffix is the whole problem: nothing in these callers uses another pool. I'm pointing every one of them at `LIMITED_TASK_EXECUTOR`. I'm not keeping the old name as an alias, because that would leave two names for one thing.

The definition in `Const` still needs a look. If `LIMITED_TASK_EXECUTOR` is already a separate pool with different limits, these tasks would change pools, and that needs checking before I switch them. The paging logic and status arguments here stay as they are. `AsyncTaskTest` and `OrderJobsTest` must switch too. Together they should pin that tasks run through the executor and post results on the main thread, and that `ConfirmReceiptTask` still shows the expected toasts.